MedialibPlayer keeps its pending-operation counter, and the per-session identity it hands to each SessionListener, in a PanelItem built with four nulls. PanelItem is also the panel object that the app and activity graphs bind and pass to several UI factories. Sharing one type for both jobs makes the player code hard to read: a reader sees a UI panel where a counter of pending operations is meant. The player's bookkeeping should use a type whose name says what it is, so that the UI-side panel type is left to the UI code alone.

Today MedialibPlayer stores pendingOps as a PanelItem made with four null arguments. deferUntilIdle reads that object on the main thread, after PackageInfos.checkMainThread, and reposts the task through mainHandler while another operation is pending. attachSession builds a second, fresh PanelItem as the identity it passes to SessionListener, so that an attached session does not share the player's counter. The cause of the confusion is that one class carries a count of pending operations and is also a UI panel that ComponentFactory3 builds and hands to FunctionApplier, WatchComponentFactory, ToolbarFactory and ScrollComponentProvider.

I will split the two roles. PendingOperationCounter gets an AtomicInteger count plus the first field that holds the playback config value set at construction. PanelItem shrinks to its no-arg constructor, since none of its UI consumers reads a member. I prefer this to renaming the fields on PanelItem, because that would keep a UI type tied to the player. In MedialibPlayer the changes are type names only, in the field, in the local inside deferUntilIdle and in the attachSession javadoc, while both constructions also drop their four null arguments. The main-thread assumption and the repost logic stay as they are. Other files have to follow. SessionListener's constructor parameter probably needs the new type. Whatever code increments and decrements the counter, and whatever sets first, also needs a look.

A test should check that deferUntilIdle still returns false and reposts while the count is above zero, and runs the task once the count is zero. It should also check that attachSession gives its listener a counter separate from the shared pendingOps.